The station buttons presenter no longer compiles against the current station button UI models. The model classes now name their fields for what they hold: a container has a model, and a button has a cover URL, a content type, and Spotify preset fields. The presenter still builds them with the old names: name, imageUrl, subTitle, isSpotify and creator. The presenter should build both models with the current names and pass the same values as before, so the station button screens build and behave as they do now.

The presenter builds a StationButtonContainer per player. It passes the model name, or an empty string when there is none, as the container's name, while the room name goes in as the title. It builds StationButton entries in three places. The first is createStationButtons, which maps each ContentObject. The second fills in unassigned placeholders for buttons numbered 1 up to numberOfButtons. The third is the multipurpose Line In button. Every one of these calls uses the argument names imageUrl and subTitle, and the mapped buttons also use isSpotify and creator. The model classes now take model, coverUrl, type, isSpotifyPreset and spotifyPresetCreator instead, so these named arguments fail. The new names also match the assigned-button dialog, which already holds coverUrl and isSpotifyPreset.

The fix is to rename the named arguments and nothing else. I could add compatibility constructors or aliases on the models to keep the old names. That would leave two vocabularies for the same data, and the old names like name and subTitle described the layout, not the content. Renaming at the call sites is the better choice. The values themselves stay the same. albumArtURL still feeds the cover. The type label still comes from genericContentItemFactory, falling back to an empty string. The Spotify flag is still derived from upnpClass ending in ".spotify", and item.creator still supplies the creator. The placeholder and Line In buttons still pass null covers and empty types. The placeholders and the Line In button leave out the Spotify arguments, so the models probably give them defaults. I need to confirm that those defaults still exist under the new names.

Any other code that reads these fields, such as the view binders and adapters, probably needs the same renames, and I still need to check it. A test should build containers from a player with and without a model name. It should check that the mapped buttons keep the cover, the type, and the Spotify flag and creator. It should also check that the filled list has the right unassigned placeholders and the Line In entry.